The jobs list wants to build the job detail content by passing its five states as ExportState values. Today JobDetailContent only takes them as MutableValue, so that call site cannot build the view directly. It needs a way to construct it from ExportState without changing existing behaviour.

JobDetailContent already has a variant-0 constructor taking a DateFormatter, an Environment, five MutableValue states and a JobsViewModel, which it stores as the callback. The jobs list holds those states typed as ExportState, so its call does not match that signature. I'd rather not change the existing constructor's parameter types, because other callers probably pass MutableValue and would break. So I'll add an overload with the same argument order that takes ExportState for all five states and delegates with this(...), casting each one to MutableValue. That keeps a single real constructor body and leaves all field setup in one place.

The cast assumes ExportState is assignable to MutableValue. I still need to confirm that in ExportState's declaration, because otherwise it fails at runtime. Two overloads that differ only in these parameter types could make a call ambiguous if an argument is null or fits both types, so that's worth checking at call sites. A test should build the content through the ExportState overload and verify it behaves the same as the MutableValue path, including that the view model is wired as the callback.